Several tests reproduce the same "Near me" steps by hand: they enable GPS, tap the button, and push a fake fix. Others skip the tap entirely by calling showSingleResult directly, so they never exercise the real location flow. Results-list tests should all reach their list the same way a user does, through one shared path.

At the moment SearchTest and GuideListsTest each repeat about ten lines. They get the LocationManager, enable GPS_PROVIDER on its shadow, click "Near me", wait for the ResultsActivity, build a Location with a timestamp, call simulateLocation, and then idle. BackupAndMapTest and EntryTest do something different: they call search.showSingleResult with coordinates and SearchType.BOTH, which bypasses the button and the location request. I plan to add a static helper in GuideTestSupport. It takes the SearchActivity and a latitude and longitude, performs the real sequence, and returns the ResultsActivity once it has idled. That way every caller follows the device's path.

The order inside the helper matters. The provider has to be enabled before the click. The activity is fetched with next() before the fix is simulated, because the results screen is what listens for the location. idle() then lets the list fill. Because GuideTestSupport needs the Location and LocationManager imports, callers can drop theirs, though SearchTest still needs LocationManager. The map and padlock tests should keep passing unchanged through the real flow, and that is probably worth confirming.